When the weather test in the custom settings fails, it only toasts the saved city's error. The user can't tell whether the city itself is refused or the weather key is broken. The failure should say which of the two it is.

Today WeatherCallback.onError posts a toast to the main thread built from weather_test_failed, the city name and the error message. That's all it does. A failure for the saved city can come from two quite different causes: the service may reject that particular city, or the key may be unusable for everything. The toast looks the same either way, so the user doesn't know whether to pick another city or fix the key.

I'll make the failure path do a second fetch for a known-good city, Beijing (101010100), and judge by that result. That work goes in a separate callback class, WeatherErrorHandler, which gets the activity, city name, city id and the original message and starts the fetch. If Beijing answers, the key works and only the city is refused, and the user sees both facts. If Beijing fails too, the user sees the city's original error.

Either answer may arrive on a network thread, so both paths post to the main thread. The toast, and with it the ToastUtil import, comes out of this class.

A test should pin down three things:
- a city failure followed by a Beijing success takes the "city refused" path;
- a double failure shows the city's message, not Beijing's;
- the success path of the existing dialog is unchanged.